Some code uses bare -1 literals where the platform already has a named sentinel. One example is the "no visible item" fallback when saving the list scroll position on leaving the filtered screen. These magic numbers make intent hard to read, so the named framework constants should replace them, with behaviour unchanged.

In onDestroyView of FilteredFragment, I take the layout manager of binding?.rv, cast it to LinearLayoutManager, and call findFirstVisibleItemPosition(). If there is no binding or no linear layout manager, the elvis fallback is a literal -1. Then I only call viewModel.updateScrollPosition when position >= 0. The -1 really means "no position", which is what RecyclerView.NO_POSITION stands for. findFirstVisibleItemPosition itself returns that value for an empty list, so using the constant makes both cases read the same. It needs a RecyclerView import. The value is the same, so the >= 0 guard and the rest of the logic stay as they are.

Other files get the same kind of cleanup. The splash ad container's layout params use MATCH_PARENT instead of -1, and ScreenBrightnessLevel.System uses BRIGHTNESS_OVERRIDE_NONE. I want each constant to be the real semantic match, not just equal to -1. A test should check that an empty or missing list still skips updateScrollPosition.